The lock-screen password confirmation screen decides whether to drop the ad placeholder view by comparing screen density against a bare 160. That magic number hides intent and is easy to misread. The check should clearly state that medium-density-or-lower screens drop the placeholder, with identical behaviour.

In ConfirmLockPassword, after creating the MoPubBannerHelper, setting its ad position and loading the ad, the code reads getResources().getDisplayMetrics().densityDpi. If that value is 160 or lower, it calls removeDummyView. The literal 160 is the platform's medium density bucket, and Android already defines it as DisplayMetrics.DENSITY_MEDIUM. Using the framework constant states the intent directly and ties the check to the platform's own definition instead of a number a reader has to recognise.

I keep the comparison as less-than-or-equal so a screen at exactly medium density still drops the placeholder, and lower buckets such as low density keep doing the same. This needs an import of android.util.DisplayMetrics, and the comment should say "medium density" rather than quote the number. Other screens probably use the same 160 check and would need a look to stay consistent. A test could set densityDpi to 120, 160 and 240 and confirm removeDummyView runs only for the first two.